Screens crash or misbehave when network answers arrive late. On the order list, asking to close a second unpaid order while the first close is still pending must work. A refusal, such as having no session, that arrives after the list has been left must be ignored quietly. Other screens need the same care, including after rotation or detach.

On the order list, each unpaid row's close button opens a confirm dialog, and confirming sends the cancel request. The list then drops that row and toasts "已取消". The callbacks probably hold onto the activity and whichever order was picked last. So a second close asked while the first request is still running may get mixed up with the first answer. An answer, or a no-session refusal, that comes back after the activity is destroyed probably touches views or starts a login screen on a dead activity. I want each close to stay tied to its own order, and every answer to be checked against whether the screen is still alive before it is used. I prefer that to cancelling calls on destroy, because a cancel may already have reached the server.

The test should tap close on the newest row and confirm, then tap close on the next row before the answer arrives. It should check that the list shrinks to 10 and the server status is -4. Then it confirms the second dialog and checks the list reaches 9 and the second order is -4 too. A second test should build, pause, stop and destroy the activity while answers are held back, then release them and expect no crash.